Callers throughout the radio and playback screens, and the radio tests, refer to the two media player slots by the bare numbers 1 and 2 when they call isPlaying and stop on HxzMediaPlayer. A reader has to remember that 1 is the radio stream and 2 is the audio/replay player, and comments end up saying "player 1" and "player 2" to explain it. The wanted outcome is that every call names the slot it means, so that the radio-versus-audio intent is obvious at the call site. Behaviour stays exactly as it is now.

Right now every check on the shared player passes a literal slot number. RadioSlidingMenu, RadioFunc, RadioHeartFunc and RadioCityFunc ask isPlaying(1) for the live station, and the last three also call stop(1). In their play-click handlers they ask isPlaying(2) to see whether replay audio is busy before they send message 1 to playHandler and reset PlayDataManager. PlayFunc does the reverse: it stops slot 1 first and then drives slot 2 through isPlaying(2), stop(2) and its timer handler. Comments such as "Anything on player 1 is stopped first. This screen checks and drives player 2" and "T resets to 1 only when player 1 is not playing" show that the numbers cannot be read without that context.

The fault is only readability and the risk it carries. A wrong literal would compile and quietly check the wrong player. The number 1 also shows up close by with other meanings, for example setT(1), which is the station index, and sendEmptyMessage(1). So "1" beside "1" is easy to misread. The meaning belongs in a name.

I plan to use the named slot constants on HxzMediaPlayer, MEDIA_RADIO for the live stream and MEDIA_AUDIO for the replay player, and write them at every call site. A log line in PlayFunc already says "在播放MEDIA_AUDIO", which suggests those are the intended names. Whether they already exist on the class, and whether they equal 1 and 2, still needs a look in HxzMediaPlayer. If they are missing I add them with exactly those values so nothing changes at runtime. Another option is separate methods such as isRadioPlaying(), but that would widen the player's API and duplicate logic. A pair of constants keeps the existing int-taking signatures and is the smaller step.

The key condition is that the values match 1 and 2 exactly. If MEDIA_RADIO were anything other than 1, each T-reset in the exit paths and each radio toggle would start reading the wrong player. I also leave setT(1), the playHandler message 1 and the radioType states such as 3 and -1 as numbers, because those are not player slots. The English comments that still say "player 1"/"player 2" could be updated as well. That is cosmetic and optional, and I won't pretend it changes behaviour.

Besides the screens, the radio tests use isPlaying(1) in their waitFor and assertFalse calls. They should use MEDIA_RADIO too, so that they keep meaning "the radio stream" even if the numbering ever changes. Other callers in files I haven't touched may still pass literals. I should search the project for isPlaying( and stop( with numeric arguments so the conversion is complete.

The tests then pin down what already matters. The heart station reports playing on MEDIA_RADIO after its play tap. Switching to the city station makes it stop. The city play button toggles MEDIA_RADIO on and off, and its drawable follows between radio2pause and radio2play. Calling play twice on the same stream briefly reports not playing and then playing again, with one download thread. Since the intent is a pure rename, all of these should pass with the same waits and assertions as before.